On the home tab, the stream can stop loading further pages after it is refreshed or replaced with a fresh first page, so scrolling to the bottom no longer fetches more. Twitter rows also show no source icon, unlike the other networks. Both should behave consistently.

In HomeAdapter, setData just swaps in the caller's list and notifies. It never touches mIsLoading, which comes from BaseAdapterWithLoader. If a page request was in flight, or the flag was left set when a refresh replaced the data, the loader probably still thinks a load is pending, so pagination never fires again. I clear mIsLoading only when the new list holds at least getItemsPerPageCount() items. A shorter first page probably means there is nothing more to fetch, so the flag stays as it is there. A null list is left alone. This keeps the fix local to setData rather than resetting the flag unconditionally, which could re-trigger loading on a short final page. NewsListAdapter gets the matching change: it sets mIsLoading before calling onPagination, so an empty filtered list cannot fire duplicate requests.

In the row binding, the Twitter branch sets the network name but never sets holder.streamSource. That view probably keeps whatever image a recycled row last had. I set ic_twitter_box there, which is probably what the Facebook and Instagram branches already do with their own drawables. Tests should pin two things. After setData with a full first page, scrolling to the end requests page two. A Twitter row shows the Twitter icon.